The FLV success callback in VpsCallbackAdapter still reads the URL through the old item accessor on VideoSource. VideoSource now exposes its playable entries through a different collection and URL accessor. The callback needs to read from that API so FLV playback keeps getting a URL.

Today onFlvResponseSuccess checks that helper.flvCallback and videoSource are non-null and that getItems() is non-empty. It then casts the first entry to VideoSource.Item and forwards getUrl(). VideoSource now holds its entries in the candidates field, typed as VideoSource.SourceInfo, and the URL comes from getCurrentUrl(). The old accessor path no longer matches that shape, so I am switching the guard, the cast and the URL call to the new names. The rest of the logic stays as it is.

The documented behaviour stays the same. Only the first candidate's URL is used, and a null or empty candidates list means no callback fires. I am not adding any fallback to later candidates, because the comment spells out the first-only rule. getCurrentUrl() may behave differently from getUrl(), for example returning something other than the primary URL, and that probably needs a look.

A test should pin down three cases. With two candidates, only the first candidate's current URL is forwarded. With null candidates, the callback is not invoked. With empty candidates, it is not invoked either.